Several names in the sync code no longer match the types they stand for. The synchronizer is reached through an alias called SyncManager, and the sync-manager interface has an unrelated name. A reader cannot tell which type is meant. Each type should go by one accurate name.

TopicSyncLambda's sync case, caseId 1, holds its subject as a SyncManager. That is only a typealias for NiaSynchronizer, declared so the lambda's sync case had a name for it. Meanwhile the interface with getIsSyncing and requestSync, which WorkManagerSyncManager implements and ForYouViewModel receives, is called NewsTopicsSource. So "SyncManager" points at the synchronizer while the real sync manager has a topics-sounding name. The fix is to drop the alias and rename the interface. Keeping the alias is not an option, because it would clash with the interface taking the name SyncManager. In this lambda that means the constructor parameter, the cast in the create path and the cast in the resume path all name NiaSynchronizer directly.

Elsewhere, every NewsTopicsSource reference becomes SyncManager: WorkManagerSyncManager, the application start, the sync test, the view model and its factory. The view model's analytics parameter also has the wrong type, TopicsRepository, and should be Tracker. The factory's provider casts have to follow the same renames. A test should still see requestSync produce a notification and the view model get built. The behaviour of the lambda's states does not change.